The custom-service screen's code and tests reach view ids through a nested `R.ViewIds` class rather than the standard Android `R.id`. The test also checks the back-arrow icon against a bare hard-coded resource number. I want the standard naming throughout and a test that names the resource it checks, so the code reads like normal Android and the test keeps meaning something if ids shift.

Today the R classes nest view ids in a class called `ViewIds`. StatusBarUtil looks up `statusbarutil_fake_status_bar_view` and `statusbarutil_translucent_view` through it, and the activity test looks up `statusbarutil_fake_status_bar_view`. That name is unclear and breaks the usual `R.id` convention, so I'm renaming the nested class to `id` in both R files, along with its private constructor. Every `R.ViewIds` reference has to follow: StatusBarUtil's find and setId calls, and the test's fakeStatusBar lookup. Other callers probably exist, and a project-wide search for `ViewIds` should catch them before building.

In CustomServiceMessageActivityTest, the back-button assertion compares `getCreatedFromResId()` against the literal 2131230886. That literal silently goes stale whenever resource ids are regenerated. Asserting against `R.drawable.ic_arrow_back_ios_black` pins what actually matters: the activity set that drawable via setImageResource. The test should still check the status bar colour, the light-status-bar flag, the fake status bar's white background, and the title text.

While I'm in these files, I'm also making nearby tidy-ups. I'll rename the activity's `backview`/`back` locals to `backView`/`backArea`. I'll clean up variable names and the empty if-branch in QiyuIMPlugin, and inline a temporary in BitmapUtils. None of these should change behaviour.